The MarkSheetCallback invoke method is hard to read because its names mislead. The parameter is called p1, and every branch stores the cast argument in a local named newData, even when the value is an exception or throwable rather than data. Branch 3 also keeps a redundant alias of the owner. Please rename things so each branch says what it actually receives, without changing behaviour. This matters because the kinds already depend on fragile casts, and misleading names make mistakes more likely.

Right now invoke takes p1 and, per kind, casts owner1 and p1 to whatever that branch expects. Kind 0 casts to a nullable List and genuinely handles new data. Kind 1 casts to a nullable Exception, logs it through Timber when present, and clears dbMarkSheetExamPk either way. Kind 2 casts to a nullable Throwable and cancels the CancellationSignal only when it is non-null. Kind 3 casts to a non-null Exception, copies owner into a local named bridge, clears busy on the fragment, and launches RemoveLoading on the main dispatcher. All four branches call the cast value newData, which reads wrong in the three error branches.

I am doing a pure rename. The parameter becomes arg, which fits a callback whose meaning depends on kind. In kind 0 it stays newData. In kinds 1 to 3 it becomes error. In kind 3 I drop the bridge alias and use owner directly, both for owner.fragment and as the RemoveLoading argument. The KDoc mentions p1, so it has to say arg to stay accurate. I could restructure this into separate callback classes, since the casts invite ClassCastException, but that is a larger change that would touch callers. I keep it local.

Behaviour must stay identical. The nullability of each cast stays as it is: kind 3 still uses a non-null cast, so a null argument still throws. The Timber call still wraps the exception in a new Exception, and the exam key is still cleared unconditionally. The parameter is an override of invoke, so renaming it is probably harmless. Named-argument callers would break, though that seems unlikely; I should check. Existing tests should pass unchanged. If there are none, a test could pin down that kind 2 cancels only on a non-null throwable and that kind 1 clears the key even when the exception is null.